The consumer info screen shows the wrong Gruha Jyothi status, or none at all. The status lookup fires as soon as the screen opens, before the consumer's details (service number included) have loaded. The status should be fetched for the consumer actually shown, once that consumer is known.

Today onCreate in Ebstotconsumerinfoful starts Task and GruhaJyothStatus back to back. GruhaJyothStatus probably keys its request on scno. That value only becomes meaningful after Task's response fills tvscno, so the status request races the consumer lookup and most likely goes out with an empty or stale service number. The fix is to stop launching the status task from onCreate. Instead, start it inside Task's success branch, right after LATITUDE and LONGITUDE are read. At that point I set scno from tvscno's text and then execute GruhaJyothStatus. That orders the calls without adding any extra synchronisation.

In the else branch, where the consumer isn't found, no status request is sent. I'd rather leave gjstatus empty there than show a misleading value. I still need to check that GruhaJyothStatus actually reads scno and not something else. A test should open the screen for a known consumer and assert that gjstatus reflects that consumer's subsidy status.